The click listeners on the contact-service screen use parameter and local names like paramActivityContactService, paramView and localIntent. These are hard to read and match nothing else in the codebase. Rename them to short, conventional names so the listeners are easier to maintain, with no change in behavior.

AdviceFeedbackClickListener keeps the ActivityContactService it is given in its final service field. Its onClick builds an explicit Intent to ActivityAdviceFeedback with no extras and starts it from that service. The only problem is naming: the constructor argument is paramActivityContactService, the click argument is paramView, and the intent variable is localIntent. The sibling listeners for website, email, avatar and calling use the same pattern, so I'm renaming them all in one pass rather than leaving mixed styles.

I'll name the constructor argument service, matching the field, and keep this.service = service so the assignment still targets the field and not the argument. The click argument becomes view and the local becomes intent. For dialog listeners, dialog and which follow the framework's own names. Behavior must stay identical, so nothing to test beyond compiling. A quick check that the feedback screen still opens is enough.